In the trusted devices screen, the comment above `updateExpandableCards` says which panel and arrow each `pendingIndex` value controls, but the view names it gives are wrong. It should name the views the card logic really uses, so maintainers are not misled when changing the expand and collapse behaviour.

`updateExpandableCards` switches on `viewModel.pendingIndex`. The comment above it maps index 0 to eighthPanel/eighthIcon, 1 to tenthPanel/tenthIcon, 2 to scrollContainer/leftIcon, and everything else, including 3, to the else branch with rightPanel/headerIcon. It also notes that -1 collapses every panel. Those names probably do not match what the branches actually expand and rotate, so anyone using the comment would look at the wrong views. The fix is to rewrite the mapping from the branch bodies: linearLayout3/manufacuturerTitleIcon, nameTitle/appCompatImageView11, onDevices/nameTitleIcon, and LinearLayout02/onDevicesIcon for 3 and the fallback.

I am keeping the real identifiers exactly as they are spelled, including the unusual "manufacuturerTitleIcon", so that a search for the name finds the matching view. I am not renaming the views, because that would touch layouts and bindings outside this small fix. The -1 note stays as it is. This is a comment-only change, so behaviour does not change and no test is needed. I only need to recheck each name against its `when` branch before finishing.